When a web view sends malformed data to richie.triggerAnalyticsEvent, the event processor can crash. Examples are JSON that does not parse, a "payload" that is not an object, a "name" that is not a string, or "params" that is not an object. Any bad input from page content should be logged and ignored, the way a missing key already is, so the app does not go down.

Today the WebViewHttpEventProcessor parses the parameters string with ObjectMapper().readValue into a HashMap and does nothing to guard the call. Malformed JSON therefore throws straight out of the processor. After that the code checks that "payload" exists, but it casts the value with a hard `as Map<*, *>`. It does the same for "name" as String and "params" as Map. A page that sends `{"payload": 5}` or a numeric name gets a ClassCastException. Only missing keys are handled, by logging "richie.triggerAnalyticsEvent invoked with wrong data" and returning null. The input comes from web content, so it can't be trusted to have the right shape.

I'll give every failure the same treatment as the missing-key case: the same log line and a null return, so callers see nothing new. The readValue call gets wrapped in a try that catches IOException. I think Jackson's parse and mapping exceptions derive from that, but it's worth confirming. I'm not catching Exception in general, because that could hide real bugs. The hard casts become safe casts followed by null checks. I prefer that to a try/catch around the whole body, since the checks state the shape each value must have. A JSON null for name or params takes the same path. Tests should feed in non-JSON text, a payload that is not an object, a non-string name and non-object params. Each should return null without throwing, and a well-formed payload should still produce its event.